Screens built on BaseActivity have no shared way to read what a user typed into a text field or shows in a label with leading and trailing whitespace removed. Each screen has to do this itself, and it is easy to forget the trim. Stray spaces then reach validation and requests. BaseActivity should offer this once for all screens.

BaseActivity currently holds the fragment flag and its setter, plus lifecycle hooks. It has no text helper, so a form screen probably repeats getText().toString().trim() on every field. Any field where the trim is skipped passes padded input to emptiness checks or server calls. The new test helpers fill fields with setText and then click, which drives those read paths directly. I'll add a public getString(TextView) overload to BaseActivity that returns the trimmed text. I'll take TextView rather than EditText so labels work too, since EditText is a TextView subclass. This adds an android.widget.TextView import. The name overloads Context.getString(int), but the parameter types differ, so existing resource lookups still resolve as before.

On edge cases, an all-whitespace field yields an empty string, which is what emptiness checks want. A null view would throw, and that is acceptable. Call sites in subclasses can move over gradually. A test should check that padded input comes back trimmed and that blank input comes back empty.